The recharge product list item exposes its text views under names that no longer describe what they show. The "gold" and "price" fields, and the newbie variants, are easy to confuse, so code filling in an item can put a price into what is named a gold label, or the reverse. I want the text fields on this item to carry names that match their role: the price, the newbie gold amount, the recharge price and the bonuses price. They should also follow one naming style, so that wiring up a product card is unambiguous.

Today ItemRechargeProductBinding holds four TextView fields with a "TV" suffix: goldTV, newbieGoldTV, newbiePriceTV and priceTV. They sit beside bonusesGoldTV and newbieBonusesGoldTV, and the constructor assigns each parameter to the field of the same name. The names suggest which value goes where, but they don't match how the views are meant to be used. The plan renames goldTV to priceText, newbieGoldTV to newbieGoldText, newbiePriceTV to rechargePriceText and priceTV to bonusesPriceText. That way, code reading the binding says what it is filling in.

I'm renaming the fields and the constructor parameters in place, keeping the same types and the same positional order. I could keep the old fields and add new aliases pointing to the same views, but that leaves two names for one view and keeps the confusing ones around. The main risk is the constructor. All of these parameters except the layouts and leftTopMarkIv are TextView, so if I reorder them by accident the compiler accepts it and the wrong view quietly ends up under a name. So the order stays exactly as it is, and only the identifiers change.

Anything that reads the old field names has to be updated. That is probably the adapter or view holder that binds recharge products, plus the layout ids these fields correspond to. I still need to check both, because a leftover reference to goldTV or priceTV will fail to compile. A test should inflate the item and confirm that each renamed field refers to the view with the expected id. It should also confirm that setting a product's price and bonus values puts the text in the intended places.